The presenter for the lite third-party login dialog uses method names that describe profile display: showProfile, hideProfile, clearProfile, showThirdProfile. What the methods actually do is go back, load the third-party login list, open the guest login dialog and log in with a chosen platform. The names and Javadoc mislead anyone reading or calling them. The methods should be renamed so they say what they do.

In FastLoginPresenter, clearProfile opens the guest login dialog through DialogLauncher.showGuestLoginDialog. hideProfile loads the third-party login list when isShowThirdLogin is set. showProfile handles the back action: when the main login type is THIRD_LOGIN, the fast login list is enabled and a complete account exists, it clears dialogs to return to the fast login list. showThirdProfile calls thirdPartyLogin. The ProfileView interface they implement calls itself a view for bound-account info, with Javadoc about showing and hiding user info. None of that matches the behaviour. I'll rename the methods in the interface and presenter to onBack, loadThirdLoginList, doGuest and doThirdPlatformLogin, and rewrite the Javadoc.

Renaming the interface type itself would touch more files, so I'm keeping ProfileView as the name and only correcting its comment. The method bodies stay the same. ThirdLoginLiteDialog's calls in initData, onBack and onClick have to move to the new names. Any other callers of the old names still need a search. No behaviour changes, so it's enough that the project compiles and the dialog's buttons still fire the same paths.